The server error screen builds its details line and its tap-to-copy text from an error text carried in its UI state. We want it to show the session ID of the failed request instead, both in the title and in what lands on the clipboard, so users can quote that ID to support. The screen should also keep compiling against the current MVI fragment base and store-observation API, and these error-screen classes should not be part of the module's public surface.

Right now BackendErrorFragment formats its title with StringRes.errorDetails and state.error.text. On tap it puts that same raw text into a plain-text ClipData and calls store.showCopiedSnackbar(). The store only has a sessionId to start from, and the state is becoming a data class that holds just that sessionId. So the fragment has to read state.sessionId.value in both places. The title still uses the formatted string, and the clip still gets only the raw value, so the copy behaviour is unchanged apart from which value it uses. The click listener is still set again on every render, so it always copies the latest ID.

The fragment also follows the renamed base API. The overrides become renderState and handleSideEffect. The observeOnLifecycle call now takes lifecycleOwner, onState and onSideEffect. The MviFragment super call passes the layout positionally. I keep observation scoped to viewLifecycleOwner so rendering never touches binding after the view is gone. handleSideEffect stays empty, because BackendErrorSideEffect is a sealed interface with no posts; retry and cancel go through the router.

BackendErrorFragment, BackendErrorStore, BackendErrorUiState and BackendErrorSideEffect all become internal together, since an internal state type can't appear in a public class's signature. In the store, the snackbar event now takes titleRes. Concrete subclasses of the fragment and store probably need their visibility checked. A test should check that the title shows the formatted session ID, that a tap copies only the raw ID, and that the tap triggers the copied snackbar.